The member repository, like the other repositories, remote data sources and models in the data layer, imports RxJava's Observable under the alias AsyncResult and Retrofit's Response under the alias ApiResponse. Every signature therefore shows names that exist nowhere else in the codebase or in the libraries' documentation. Readers have to work out what the aliases stand for, and the KDoc talks about "AsyncResult" as if it were a real type. The code should use the plain library names everywhere, in signatures and comments alike, so that it reads the same as ordinary RxJava/Retrofit code. Behaviour must not change.

Right now MemberRepository1 imports io.reactivex.rxjava3.core.Observable as AsyncResult and retrofit2.Response as ApiResponse. Each of its overrides of MemberDataSource returns AsyncResult<ApiResponse<T>>: checkMobileStatusForEmailChange, checkVerifyCodeWhenLogin, getAutoLoginTOken, getOrderInfo, login, logout, pushChange, register, the resend and send calls, unlockTalentContact, verifyAutoLoginTOken and the email-change verifiers. Each body only forwards to memberRemoteDataSource and returns its result unchanged. The class KDoc also says errors come back "through the AsyncResult".

The aliases give no extra type safety, because they resolve to exactly the library types. What they add is confusion. Someone searching for Observable usages misses these files, IDE hints show one name and the source shows another, and the comments describe a type that doesn't exist. The same alias pair is repeated in MemberRemoteDataSource, RegisterModel, AccountModel, MessagesRepository and probably other data-layer files. Fixing only this file would leave the layer inconsistent, so I'm changing all of them together.

One alternative is a single project-wide typealias, for example typealias AsyncResult<T> = Observable<Response<T>>. That would shorten the signatures, but it keeps the indirection I'm trying to remove and adds a new declaration everyone has to learn. Another is to leave the import aliases and just document them. That still leaves every reader translating names. Plain imports of Observable and Response are the most direct fix. The signatures get a bit longer but read as standard RxJava and Retrofit. I'll also replace the "AsyncResult" wording in KDoc with "Observable", since otherwise the comments would name a type nothing defines.

There are edge cases with the bare name Response. If any file in the layer also imports okhttp3.Response, or a DTO called Response, the unaliased import would clash. The alias may originally have been there to avoid exactly that. I need to check each file's imports before dropping the alias. In this file the only other imports are DTOs, parameters, results and the remote data source, and none of them is called Response or Observable. AccountModel refers to okhttp3.RequestBody by its fully qualified name, so it doesn't collide either. The overrides must still match the interface, so MemberDataSource and the other data-source interfaces need the same change, or at least have to resolve to the same types. Kotlin compares resolved types, not spelled names, so a mixed state would still compile. Even so, I want the interfaces rewritten too for consistency.

While making the edit I'll only touch the import lines, the alias names in signatures and KDoc, and the stray blank lines next to the imports. Bodies stay as they are, including the trailing semicolons and the odd names getAutoLoginTOken and verifyAutoLoginTOken. Renaming those is a separate, API-visible change. After the edit, a search of the whole project for "as AsyncResult", "as ApiResponse", and bare AsyncResult or ApiResponse tokens should return nothing. That includes any callers that named the alias in their own signatures.

This doesn't need a new behavioural test, since the compiled types are identical. A compile check of the module is what actually pins it down. Existing tests for the repositories should pass untouched, and any test that mentions AsyncResult in a type has to be updated. A cheap extra safeguard is a lint or grep rule that fails if those two alias imports come back, so the two names don't creep back in.